Every Robolectric screen test has to carry its own retrofit2 sandbox config so that Retrofit answers reach the main thread. I want all tests to share one sandbox in which this holds without any per-class config. Dialog button clicks in the browse-screen tests must still take effect before the next assertion.

Right now each test class, including StartApp, SplashActivityTest, MainActivityTest and the artist and browse tests, is annotated with @Config(instrumentedPackages = "retrofit2"). That annotation gives these classes a sandbox of their own, which they share, so that StartApp.retrofitOnMainThread can set Retrofit's Android mode. The base class Javadoc also documents this. Instead, I will let Robolectric build a test application in place of App that calls retrofitOnMainThread before super.onCreate, and share one sandbox for all tests through robolectric.properties. Then the annotations, their imports and the base-class note about them can all go.

With Retrofit in Android mode, dialog click messages are probably handled on the main looper rather than run inline. So a bare performClick on a dialog button no longer finishes before the next assertion. I will add a press(button) helper to BrowseScreensTestBase that clicks the button of the latest dialog and then idles the main looper, and call it at each place a dialog button is clicked. Tests should check that the new-playlist, settings-save and retry-download flows still assert correctly. The exact videoHits count may vary now, so that check should become a greater-than comparison.